Booking a recommended venue should show the restaurant's cancellation policy and let the user agree or back out. Today it fails at the point of showing that dialog: the support library will not show the dialog as it is built now, so the user never sees the policy and the flow cannot continue. I want the policy dialog to appear on both paths that show it. Agreeing should go on as before, either booking at once or opening the payment screen, and cancelling should hide the progress. This blocks booking from recommendations.

Today both places in RecommendationBooker that show the cancellation policy build the dialog the same way. One is the success callback of the venue source fetch; the other is the else branch that does not call addToContainer right away. Each creates an anonymous subclass of CancelGoDialogFragment. That subclass uses the dialog_fragment_cancel_go_style3 layout and gives the message view a ScrollingMovementMethod so a long policy scrolls. On cancel it calls host.hideProgress(). On go it either calls BookingRequestApi.addToContainer with the booking request, the venue id and resultListener when cancelDirectly is true, or starts AddPaymentActivity with bookingRequestContainerID and venueID extras. A comment warns that the two copies must be kept in step.

The cause is the anonymous class. The support library needs a fragment it can recreate from instance state, which means a public static class it can construct by name. An anonymous inner class does not qualify, so the library refuses to show it and the policy dialog never appears. The fix is a named public static class. I will nest it in RecommendationBooker as CancellationPolicyDialog, extending CancelGoDialogFragment, with the same layout, the same scrolling message view and the same cancel and go behaviour.

A static class cannot capture the enclosing instance or its variables, so it needs another way to reach the booker. I will give it a package-visible booker field and set it right after construction, at both call sites, to RecommendationBooker.this. The callbacks then read booker.host, booker.cancelDirectly, booker.bookingRequest, booker.venue and booker.resultListener. All of these have to be instance fields of the booker. As a nested class it can read them even if they are private, but I should confirm each one is a field and not a local that the anonymous class captured. I could have the class take the booker through its constructor instead, but the library also wants a public no-argument constructor, so a field fits better. The arguments for title, policy text, venue message and labels are still built with buildArgumentsWithMessage2 and set as before.

This also removes the duplication. Both branches now create the same class, so the mirroring warning can say they share CancellationPolicyDialog instead of asking people to copy edits by hand. The comments that explain the scrolling message, why cancel hides progress, and what cancelDirectly selects move into the class along with the code.

One edge case still needs a look. The booker field is set only when the dialog is first made. If the system recreates the fragment from state, for example after a configuration change, the field will be null. onCancelClicked and onGoClicked dereference it, so they would then fail. The failure path also differs from the success path: in onSuccess the dialog is shown even when the cancellationPolicy extra is missing or empty. The new class does not touch that, since it only receives whatever arguments the caller builds.

A test should drive a recommendation booking in Robolectric as far as the policy dialog. It should assert that a CancelGoDialogFragment is showing, on the success path and on the else path. It should check that cancel hides the progress. It should check that go either calls addToContainer when cancelDirectly is set or starts AddPaymentActivity with bookingRequestContainerID equal to the booking id and venueID equal to the venue id.